A Key event task set on a scene's own properties never runs. When a scene is shown as a dialog or as a full activity and the user presses a hardware key such as volume up, the key never reaches the scene, so %key_code-based tasks do nothing. A key pressed while a scene is showing should fire that scene's Key event once, and keys the scene does not handle should behave as before. The Variable Query prompt should also be proven to store what the user typed.

Right now Content.setListener passes the listener to each element and to the props, but events on the props are never bound. The comment I'm adding says why: the properties never get a view, so nothing wires up their events. The dialog path in SceneHost.show calls setContentView and show with no key listener, and SceneActivity does not override dispatchKeyEvent. So a Key event disabled onto the props with a task id has no route in. I'll bind the props' events in setListener with a null view. Then in both hosts I'll offer key presses to scene.handleKeyEvent, only for ACTION_DOWN so one press fires once and not again on release. If the scene does not consume the key, I fall through to the default handling, super.dispatchKeyEvent in the activity and a false return in the dialog, so back and other keys still work. Hanging a key listener on some element view would be the obvious alternative, but it depends on focus and props have no view. In the activity the scene may already be gone, so I guard against null. SceneHost.show's scene parameter becomes final for the anonymous listener.

In ExecuteServiceTest I'll extend the popup scene test. A "Keyed" task runs action 547, probably a variable set, copying %key_code into %Keyed. I'll bind it to the props' Key event, dispatch KEYCODE_VOLUME_UP to the dialog, and assert %Keyed holds that code as a string. A separate test runs action 595 with "Name?" and %Answer, types "Ada" into TextEdit1, clicks Accept, and checks %Answer. That probably guards the same scene wiring.